When a guest opens a book whose base files are already on the device, the reader treats the whole book as open. Units past the free first module should stay locked until the user holds the book's rights. Tapping a locked unit should offer the purchase, play nothing, and leave the book locked.

Today `isModuleDownloaded` only asks `BookAuthManager.isDownloaded` with no module and no types. That answers whether the base files are on the device, not whether the book is open to the user. Its callers probably read it as "the whole book is open". So once the base files are downloaded, a guest is treated as owning the book. I want the method to mean what its callers assume: the book's rights are held on the device and still valid. I'll make it answer with `BookAuthManager.hasLocalBookPermission`, and rewrite its doc to say so.

`getUseModule` still needs the narrower question, since it returns "" while the base files are missing. So it should call `BookAuthManager.isDownloaded(context, bookId, null, null)` directly instead of going through the renamed meaning. The class comment should change to match. Other callers of `isModuleDownloaded` that really want the file check still need a look. The download page opened from the reader probably needs its action extra too.

The test should open book 100301 as a guest with its base files and free unit fetched. It should tap a locked unit, expect the purchase dialog and exactly one ORDER_PAY broadcast carrying that bookID, and confirm that nothing plays and `isModuleDownloaded` stays false.